The progress and settings tests read game state through GameScreen static fields whose names say nothing true about what they hold. "bestScore" is really the player's money, "phase" the number of open game modes, "levelCount" the open cars, "levelFlags" the owned parts, "collectedMask" the newly unlocked parts, "cursorX" the sound volume, and "flagE" and "flagD" the units and vibration settings. Anyone reading a failing assertion is misled. The fields should carry names that match their meaning, and the tests should read them under those names so each check says plainly what it verifies.

Today ProgressTest checks unlocks, money and saved settings by reading GameScreen statics by name through gameInt, Garage.ints and e.getBoolean. The names it reads make no sense against the checks around them. The test comment says "Money alone unlocks nothing" and then asserts on "phase" and "levelCount". The volume row of the options screen is checked through "cursorX". The race payout is built from "bonusPoints2" and added to "bestScore". A reader has to work out from the comments and numbers what each field really is. The numbers are things like 50000 $ after five codes, 20000 $ opening mode 2, and volume wrapping between 0 and 3.

The cause is in GameScreen itself: many statics carry placeholder or wrong names. The test reads fields by string, so it cannot be clearer than the fields. I'll rename them in GameScreen by what the code does with them. That gives money, unlockedModes, unlockedCars, unlockedParts and newParts for the progress state. It gives racePurse and raceWon for the result of a race, and soundVolume, metricUnits and vibrationOn for the options. The same pass covers other misnamed statics around them, such as shownRacePurse, heatMeter and menuStateStack. The other route would be to keep the old names and put comments in each test, or to wrap the lookups in helper methods with good names. Both leave the game class misleading and split the meaning between two places. Renaming at the source means every reflective lookup reads correctly with no extra layer.

The main risk is that the test lookups are plain strings, so the compiler will not catch a stale one. A missed rename fails only at runtime, inside e.getInt or e.get, and inside a waitUntil lambda it may show up as a timeout instead of a clear error. So I have to change every string in ProgressTest, GarageTest and RaceTest in the same step. That includes the RaceTest comment that explains that the cached drawn purse follows the purse. Any other test or helper that reads these fields by name still needs a search, and so does Garage, whose set and ints helpers take field names as strings. Fields whose meaning I am not yet sure of, like "flagB", "animFrame2", "playerData", "bonusValues" and "unlockedLevels", keep their names. Guessing would just swap one wrong name for another.

Behaviour must not change at all. winQuickRace still adds placeBonus[0] to the purse, adds the purse to the money, and fills bonusValues[20], [22] and [23] the same way. It still sets the won flag and goes to screen state 43. Only the field names it writes change. The save record offsets are untouched, so Garage.recordInt(saved, 138) still reads the money.

The tests already pin down the right things, and they should keep their values exactly. Five money codes give 50000. One quick-race win leads to unlockedModes 3, unlockedCars 4 and the engine option 1 bit set in both unlockedParts and newParts, and the bit is cleared in newParts once the part is viewed. The unlocks reload after a restart. The saved volume of 3, units off and vibration off come back after a restart. The 7-3-9-1-1 code sets money to 10000000 and every unlockedParts entry to -1, and nothing is saved after that.

Because the expected numbers stay the same, a green run after the rename shows that the names match the real fields. It also shows that no lookup was left pointing at a field that no longer exists.